The continuation frame that AssetRepository.fetch uses has a numbered, meaningless name, ResultContinuation2. A reader cannot tell which suspend function it belongs to, or how it differs from SuspendResultContinuation. The frame should carry a name that ties it to fetch, and the class doc comment should use that name too, so the suspend plumbing is readable.

Today fetch checks whether the incoming continuation is already its own frame, a ResultContinuation2 with the Integer.MIN_VALUE bit set in label. If it is, fetch clears that bit and reuses it; if not, it wraps the caller in a new frame. When label is 1 it returns the stored result. The class comment says load and fetch resume through SuspendResultContinuation and ResultContinuation2, and the "2" tells a reader nothing. I rename the class to FetchContinuation, after the method that owns it. That fits the sibling renames, where ContinuationWrapper2 becomes HandleContinuation and CharArrayPool2 becomes DefaultCharArrayPool.

This is purely a rename. The instanceof check, the MIN_VALUE flag handling and the constructor arguments (this, continuation) all stay the same. I also update the Javadoc. I should search for any other references to ResultContinuation2 that still need a look. No new test is needed beyond confirming the existing suspend paths compile and behave unchanged.